Two problems on the baby birthday screen. In the year wheel, the earliest year (three years back) can never land in the row that is read as the selection, and the latest probably can't either, while the month wheel already handles its ends. Also, when changing role, if the role update request fails, tapping the button again does not retry the update. It takes a different path, so the role change is lost. The year wheel should let every listed year be chosen, and a failed role update should be retried on the next tap.

The year list currently holds seven ascending years, Y-3 to Y+3, with the current year at index 3. The picker reads the selected value as firstVisibleItem + 1, so index 0 (Y-3) can never be read. The month list already solves this by putting a blank entry at each end. I'll do the same for years: add "" before and after the seven years. That moves the current year to index 4, so the initial setSelection has to become 3 for the current year to sit in the row scoll_currentyear reads. I'll update the comments to match. I am not changing how the selection is read, because the month and day wheels rely on the same first-visible-plus-one rule and padding the list is the smaller change.

The role problem is about ordering. In the button handler, when SystemApplication.changeRole is set, the flag is cleared before the update task starts. If the request then fails, the flag is already false, and the next tap goes down the user-lookup path instead of re-sending the role update. I'll stop clearing it there and clear it only on success, right after sharedPreferencesDB.updateUser stores the new birthday and before the activities finish. The existing cancel of any earlier upDateRoleAsyn stays. A cancelled task skips onPostExecute, so it will not clear the flag either, and only the newest result applies.

A test should force the first request to fail, for example by pointing the HTTP proxy at an unusable port. It should check that the "网络请求失败" toast appears, then restore the setting and tap again. On the retry it should confirm the account id stays the same, both activities finish, and the stored role ends up as 3, which shows the update path really ran a second time.